SyncStatusTextMapper and the other Function2 text-producing classes extend the Lambda base as a raw type. That raw supertype loses the return-type information and brings unchecked/raw-type warnings. These classes should name their Observable-of-String result on the Lambda base, like the related mappers.

SyncStatusTextMapper currently extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2<WorkContext, ExternalAccountSyncInfo, Observable<? extends String>>. Because the base is raw, the compiler cannot tie the superclass's return type to the Function2 result, so it reports raw-type warnings and keeps the typing loose. The same raw base appears in many sibling classes: SexNameSelector, RuntimeFormatter, PersonNameFunction, CountryNameSelector and others. This probably means the Lambda base in use takes a type parameter for its return type.

The fix is to parameterize the base with the exact result type each class already declares for Function2. Here that is Observable<? extends String>, keeping the wildcard. SexNameSelector is the exception: it uses Observable<String>, so its argument must match that. I leave the constructor arity and the parent field untouched. Success is a clean compile of these classes with no raw-type warnings. Their invoke behavior should stay unchanged.